The generated Apollo adapters, such as EnrollmentAdapter, call Kotlin runtime helpers through one-letter names: Intrinsics.h for parameter null checks and CollectionsKt.e or CollectionsKt.n for building FIELD_NAMES. These short names make the adapters hard to read and review. They also may not resolve against the standard Kotlin runtime API. The adapters should use the real, descriptive kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt entry points, with the same null-check messages and the same field-name order. The fix should be applied the same way across every adapter.

Today fromJson and writeValue in EnrollmentAdapter first guard their parameters with Intrinsics.h, passing each parameter's name as the message. The static initializer then builds FIELD_NAMES with CollectionsKt.e("enrollment"). The intent is clear from how they are used, but the names themselves are unclear. The standard Kotlin names for these operations are Intrinsics.checkNotNullParameter and CollectionsKt.listOf, so I'll use those. Each call keeps its message string, "reader", "writer", "customScalarAdapters" or "value", so a null argument still names the offending parameter. Nothing else in the method bodies changes.

CollectionsKt is not imported here yet, so I need to add an import for kotlin.collections.CollectionsKt. The related adapters follow the same pattern. MembershipStatusAdapter, OriginalIdAdapter2, CourseAdapter7 and EnrolledSkillPathsAdapter2 between them use e for single names and n for several. Both map onto listOf: the single-argument form or the varargs form. The comments stress that FIELD_NAMES order is part of the parsing contract, because fromJson treats index 0 as "enrollment". So I keep the element order exactly as it is. Other one-letter calls like writer.c0 and Adapters.b and Adapters.d stay as they are for now. Renaming them is a separate concern and probably touches the Apollo API surface, which still needs a look.

A test should pin two things. A round trip writes an Enrollment with writeValue, then reads it back with fromJson and gets an equal Data. Passing null for reader or writer throws a NullPointerException whose message names that parameter.